In PulseButton's addPulse, the pulse timings are stored in a local variable `duration` that is set once and then reassigned before the second scale step. That makes a two-step animation harder to read than it should be. The method should state each step's timing directly, with the pulse behaving exactly as it does now.

Today addPulse builds a SequenceAction with two scaleTo steps: up to 1.2f over 0.03f, then back to 1f over 0.07f. It passes both times through one local `duration` variable that is reassigned in between. The variable adds nothing, because each value is used once. Reusing it also invites a mistake: an edit could reorder the lines or forget the reassignment. I plan to pass the literals straight into each scaleTo call. I could name two separate constants instead, but that seems heavier than the method needs.

Behavior must stay identical: same scales, same durations, same order. The onComplete handling stays as it is, so a RunnableAction is appended only when onComplete is non-null. This matches the renaming cleanup going on in SpinningImage, HoverImageButton and ShopScreen, and probably touches nothing outside this method. A test could check that the sequence has two scale actions, with durations 0.03 and 0.07 and targets 1.2 and 1, and that the runnable fires only when it is provided.